The playlist track list filters by a search query and decides whether manual drag reordering is allowed. Today that logic goes through helper calls whose names (co3.z0, co3.p0) say nothing about what they check, so readers cannot tell from the code how the search works. The code should state plainly that a blank query shows every track and that otherwise a track is kept when its title or artist contains the query, ignoring case. Manual reordering should stay limited to the unfiltered, manually sorted list. Visible behaviour must not change.

The composable reads searchQuery five times with helper calls. When building the filtered list, co3.z0 on the query chooses between returning orderedTracks as is and filtering them with co3.p0 on each entity's title and artist, with true as the third argument. isManualOrder needs sortOrder to be manual and co3.z0 on the query. filtering is written as the exact negation of that. From how the code uses them, co3.z0 is probably a blank-string check and co3.p0 a contains check with ignoreCase set by that boolean. The existing comment even describes the match only as "through co3.p0", which explains nothing.

I plan to use the standard Kotlin String.isBlank() and String.contains(other, ignoreCase = true) at all three places and reword the comment to say "contains the query, ignoring case". Wrapping the calls in a new named helper would only move the opacity elsewhere. The standard calls are self-describing and add nothing to maintain. The three call sites must change together, because filtering has to stay the exact negation of isManualOrder. If one site drifted to isEmpty, a whitespace-only query would filter in one place and allow reordering in another.

Whitespace-only queries count as blank and show every track, which is what I believe the helpers already did. I still need to confirm that entity.title and entity.artist are non-null Strings for contains to compile as written. A test should show that an empty or whitespace-only query returns every track in order. It should show that a mixed-case fragment matches on either title or artist. It should also show that isManualOrder and filtering stay opposite across sort orders and queries.